The Crowns offers dialog can only be opened from screens that extend the project's BaseActivity. Other screens built on a plain AppCompatActivity cannot show it. The dialog should work from any AppCompat-based activity, so these offers can be surfaced from more places in the app.

Right now CrownDialog takes its host as a BaseActivity and hands it straight to the androidx AlertDialog constructor, together with the CrownDialogStyle theme. The AlertDialog itself only needs a Context. That means the BaseActivity type is stricter than the dialog's construction requires. I'm widening the constructor parameter to AppCompatActivity and swapping the import. I'm keeping the field name baseActivity so the rest of the class doesn't need to change.

The risk is that other code in the class may call something that exists only on BaseActivity. I still need to check every use of baseActivity in the file. Any such call has to be replaced with an AppCompatActivity equivalent or moved out of the dialog. Existing callers that pass a BaseActivity should keep compiling, since it is probably a subclass of AppCompatActivity. A test should construct and show the dialog from a plain AppCompatActivity and confirm the header, details and countdown views render.